The shared test node always binds fixed ports: 19042 for native, 19160 for RPC and 17000 for storage. If one of those ports is already in use on a developer's or CI machine, the tests cannot run. The ports should be movable from the command line. The test node should also run with the same node-level yaml configuration that the start command reads, rather than with none.

Today TestNode hardcodes NATIVE_PORT and RPC_PORT as constants and sets cassandra.storage_port to "17000" before it starts the DseDaemon. When anything else holds one of those ports, or when two builds share a host, the node cannot start, and nothing can be changed without editing code. I'm keeping the current numbers as defaults and reading overrides through Integer.getInteger under the names test.native_port, test.rpc_port and test.storage_port. Because the port constants are initialised from those properties, the native and RPC values are already fixed when the class loads, and other tests that use them pick up the override with no further changes. The class comment should name the three properties so people can find them.

The new DseConfig reads its yaml from the location in the dse.config property and falls back to defaults when that property is unset. Right now the tests never set it, so the test node probably runs on defaults while the start command uses conf/dse.yaml. I'll point dse.config at ../conf/dse.yaml, resolved the same way as cassandra.config. It has to be set before DseConfig loads, because its config is read in a static initialiser. A test should check that an overridden port is the one the node actually binds, and that the settings from dse.yaml are applied.